The parameter names on the native USB interface, its native implementation and the descriptor-cache stub do not describe what callers actually pass. `allocateIsoTransfer` and `populateIsoTransfer` claim a different argument order than the playback and stream code uses. The string-descriptor methods name their first argument `type`, although it is the string index followed by a language id. Some parameters are just `i`. Anyone implementing or calling these methods has to read the call sites to learn what each position means. I want every parameter named for what it carries, consistently across all implementations, with no change in behaviour.

Today `AbstractNativeInterface` declares `allocateIsoTransfer(number, numberPackets, packetSize)`, but the playback thread calls it as `(i, isoTransferSize, getNumberIsoPackets())`, so the second and third names are wrong. `populateIsoTransfer` ends in `mode, numberPackets`, yet the stream task passes `controlRequest.getEndpoint()` and `2000`, which is an endpoint and a timeout. For `allocateIsoTransfer`, `NativeInterface` and `DescriptorCache` each use yet another set of names for the same slots, and `DescriptorCache` does so for `populateIsoTransfer` too. The same holds for `syncControlTransfer`, `scheduleControlTransfer`, `openExisting` and `closeExisting` in the cache. `getStringDescriptorFlexible(type, index, ...)` and the final `readStringDescriptor` pass their first two arguments straight through in order. The Javadoc calls the first one a descriptor type, although the call only makes sense as index plus language id.

Java parameter names are not part of a method signature, and JNI binding goes by method name and type descriptor. So I can fix this purely by renaming, with no change at any call site or in the native glue. The alternative would be to reorder parameters to match the old names, but the callers and the native side already agree on the positions. Reordering would silently break them, so the names have to follow the existing order, not the other way round.

For `readStringDescriptor` I keep the positional pass-through exactly as it is and only rename `type`/`index` to `index`/`languageId`, updating the Javadoc to match. Its callers still need a look to confirm they really pass the string index first and the language id second. If any caller passes a descriptor type there, that is a separate bug that the rename would expose rather than fix. While I'm in the neighbouring code I also rename `startEndpoint`/`endEndpoint` and `autoArray` in the playback thread, and `ll` in the stream task. Those variables hold transfer indices, transfer buffers and per-packet lengths, not endpoints.

There is no behaviour to test beyond what already exists. A compile across all implementations confirms the overrides still match. The useful pin is a test that calls `readStringDescriptor` on a fake interface and checks that the index and language id reach `getStringDescriptorFlexible` in the same positions.